The app store code imports its protobuf message types from several different places. Some come through a holder named AppStoreProto, some through AppStoreProtocol, and some as loose top-level classes. The build should resolve all of them, including CaseInfo, Edition, PayInfo and the rest used by SolutionOrderActivity_Params, from one consistent protobuf holder, so that the screens compile against the same message classes.

Right now SolutionOrderActivity_Params imports CaseInfo, Edition, PayInfo, PaidAppInfo, PaidSolutionInfo, PriceInfo and VendorInfo as nested types of unnamed.AppStoreProto. Other app store files in the same effort are moving to unnamed.AppStoreProtos: the intent param class that uses CaseInfo, the install activity, the search screen, and the scheme launch activity. If this file keeps pointing at AppStoreProto, its parcel fields would probably be different classes from the ones the other screens build and pass in, or the import would stop resolving altogether. So I only switch the qualifier to AppStoreProtos and keep the same nested names.

ProtobufUtil and WwOpenapi stay as they are. No body code should need to change, because the simple names match. I still need to check that AppStoreProtos really declares Edition and PriceInfo, since none of the other files name Edition. A compile of the whole module is the real test. A parcel round trip of these params would confirm that the fields still marshal through ProtobufUtil.